When I add pages in the page picker and go back, the main pages list does not show them. It shows the old list until the screen is rebuilt. The list should update as soon as the picker closes, whatever result the picker closes with. That includes a cancel, because the pages are already saved.

PagesMainActivity opens PagesSelectedListActivity with startActivityForResult and request code 1. It does nothing when the picker returns, so the lists built in onCreate stay stale. RefreshPhotoAccounts already rebuilds all four lists and a new adapter from the database, but only the delete path calls it. The fix is to override onActivityResult, call super, and when requestCode is 1 call RefreshPhotoAccounts. I won't check resultCode, because the picker may have saved pages before it closes with a cancel or without setting a result. I'll reuse the existing rebuild and not patch the adapter one row at a time, so the grouping rules live in only the two places noted in the method's comment. The two comments need updating to match.

The test should drive the picker and close it. It then feeds RESULT_CANCELED with a null intent back through receiveResult on the same activity and idles the main looper. It should check that the existing main instance already shows the full grouped list, before anything is rebuilt from the returned intent.